The app's color theme has no tokens for several newer UI pieces. Round icon buttons, bottom-sheet handles and the progress button have no colors of their own for background, content, fill, progress track or idle icon. There is also no white that stays fixed across light and dark modes, no translucent state-layer hues, no indigo tertiary text color and no blue primary background. Screens either borrow unrelated tokens or hard-code values. Add these colors to the theme, with sensible light and dark values where they should differ, so components can use them consistently.

The theme class AppColors groups colors into small immutable holder classes such as Content, Controls, Divider and BackgroundPrimary. Each one is passed as a named constructor argument. Where the palette is built, each value goes through the helper c(light, dark), which pairs a light-mode and a dark-mode color. The existing Controls holder only has frame and icon. Those are both solid black and white in both modes, which suits an overlay control but not a themed button. BackgroundPrimary only offers inverse. Nothing covers the filled and progress states of a progress button, a muted idle icon, or a secondary track.

I plan to add a Control holder with seven slots: background, content, secondary, primaryFill, primaryProgress, primaryTrack and secondaryIdleIcon. The older Controls class stays as it is, because repurposing it would change what frame and icon mean for callers that already use them. The similar names are a little awkward, but keeping the old one untouched is the lower-risk choice. The values follow the existing palette. primaryFill reuses the accent pink (0xFFE91E63 / 0xFFF06292), primaryTrack reuses the Active muted tone, and secondaryIdleIcon reuses Content.secondary. That keeps new controls visually consistent with existing accent usage.

Several tokens must not flip with the mode. ConstantLight.white is built with a plain Color(0xFFFFFFFF) rather than c(), which makes it fixed in both modes. The translucent white in AlphaShades.alpha40 is 0x66FFFFFF. An alpha of 0x66 is 102 out of 255, which is 40%, and that matches the name. States.default.silver is a low-alpha white (0x1F), given through c() with the same value on both sides. That keeps it in line with other entries that happen to match across modes and leaves room to diverge later. I nest the state layer as States to StatesDefault to AlphaShades, so further state groups or alpha steps can be added without reshaping the top level.

TextTertiary.indigo gets a dark indigo for light mode and a pale indigo for dark mode, so it stays readable on each background. BackgroundPrimary gains a second field, blue, placed after inverse. Its positional construction in the palette therefore needs the extra argument appended: a mid blue for light and a deep blue for dark.

Adding constructor parameters without defaults breaks every place that builds AppColors or BackgroundPrimary. Most construction sites probably use named arguments, so where I insert the new parameters in the list does not matter for them. The palette I am editing passes all of its AppColors arguments by name. Still, any other palette, preview or test theme that constructs AppColors or BackgroundPrimary needs a look and the same additions. I also need to check that the KDoc I attach sits on the class it actually describes.

A test should construct the theme in both light and dark modes. It should assert that constantLight.white and states.default.white.alpha40 are identical across modes, and that alpha40 has an alpha of 0x66. It should also check that the mode-dependent tokens, such as control.background, textTertiary.indigo and backgroundPrimary.blue, resolve to their distinct light and dark values. Finally, it should confirm that the existing tokens like controls and backgroundPrimary.inverse keep their previous values.